The Magene radar helper's onCruxEvent matches events by bare numbers: 35 for the radar event and 0 for the config-value-changed subtype. These are hard to read and can silently drift from what the native layer sends. The handler should match the same events by their named definitions.

Right now onCruxEvent in CruxMageneRadarHelper switches on the literal 35 for the event kind. Inside that, it switches on the literal 0 in cruxEventArg1 to detect a configuration value change. For that case it calls listeners directly on the delivering thread, not through mCallbackHandler. The numbers carry no meaning to a reader. If the native event table is renumbered, this switch quietly stops firing, and nothing flags it.

I plan to use the named constants from the JNI side instead. That means CruxSensorEvent.MAGENE_RADAR for the outer case and CruxSensorProcessorMageneRadar.CruxSensorMageneRadarEventType.CFG_VALUE_CHANGED for the inner one. The processor class is already imported, so only CruxSensorEvent needs a new import. Java switch labels must be compile-time constants, so I still need to check that both are static final ints. I also need to check that they equal 35 and 0, so behaviour stays the same. A test should send event 35 with subtype 0 and assert that the listeners are notified.